The relation-loading code for feeds, notifications and browse history builds its postId-to-Post maps with an unclear type, j0.b_2. Room's chunking helper already works on ArrayMap, so every chunk gets copied into that type and back. We want these DAOs and callables to use androidx ArrayMap directly, so the code is readable and the extra copying goes away.

In QueryFeedWithPostCallable, each query pass builds a map of distinct non-null postIds with null values, using j0.b_2. The callable then hands that map to the post-filling code. In l3.a_2.s0, Room's RelationUtil.recursiveFetchArrayMap passes out at most 999 keys per chunk. Each chunk is already a SimpleArrayMap, but the current code copies it into a fresh j0.b_2, calls fetch, and copies the result back. It also casts keySet() to j0.g_2 in PostDao. The wrapper type forces all of this. Switching the whole path to androidx.collection.ArrayMap means s0 can pass the chunk straight to fetch, and keySet() becomes a plain Set.

I can't change this one file alone. The map is built here and consumed by loadPostsByIds, fillFeeds, fillPosts, MapConsumerFunction and s0, so all of them move to ArrayMap at the same time. Other callers of j0.b_2 probably still need a look. The behaviour to keep: duplicate keys collapse into one, keys with no matching row keep their null value, and an empty map runs no query. A test should fill a map with more than 999 keys, such as 1200, so it takes the chunked path. It should then assert that rows which exist are filled and missing ones stay null.